Many fragments cast themselves to the web-service callback interface, RDBaseService.IBaseService, whenever they hand themselves to a WebServiceCalls method. A few also cast to other listener types they already implement, such as NotEnoughRydeCreditsErrorDialog.NotEnoughRydeCreditsListener and RydeHelpTopicAdapter.HelpTopicAdapterCallback. These casts add noise, produce "no cast needed" compiler warnings and hide whether the type is actually checked at compile time. Please remove them, and any imports that become unused, across the fragments, including TripReviewFragment. Every request must still deliver its reply to the same fragment's onWebServiceSuccess or onWebServiceError.

In TripReviewFragment, each WebServiceCalls request (the driver lookup, the review submission with rating, message and tip, the message-only submission, and the follow-up calls that pass currentLocation) passes `this as RDBaseService.IBaseService`. The credits check passes `this as NotEnoughRydeCreditsErrorDialog.NotEnoughRydeCreditsListener` to Utils.checkNotEnoughRydeCredits. The cast is only removable if the receiver's static type already satisfies the parameter. For IBaseService, that is probably true through BaseFragment, since several unrelated fragments rely on it. For the credits listener, the fragment's declared supertypes need a look, because the list continues past TextWatcher and RadioGroup.OnCheckedChangeListener. If it is missing, dropping the cast becomes a compile error rather than a silent change, which is the point.

I'm passing `this` directly instead of keeping casts or adding a helper that returns the callback. The casts add no information when the type already matches. A helper would just be another layer. Once the cast is gone, the RDBaseService import is unused in TripReviewFragment and in FWDReviewFragment, TopupVoucherFragment, RydeSendSearchAddressFragment, BookingRydeHireFragment and TripCompletedFragment, so I'll drop it there. In NewTripDetailslBaseFragment the import may still be needed elsewhere, so I'll leave it unless the compiler flags it. That file's comment about a ClassCastException on registerCallMaskingRydeSend probably needs revisiting once the call compiles without a cast. In TripCompletedFragment the casts were to the nullable `RDBaseService.IBaseService?`. Passing a non-null `this` still fits a nullable parameter. The adapter callback cast on `this@TripCompletedFragment` goes the same way.

Runtime behaviour should not change: the same object receives the callbacks. The main check is a clean build with no new errors and fewer "no cast needed" warnings. A test worth keeping drives one request per fragment, such as the review submit or the voucher lookup, against a stubbed service. It should assert that the reply reaches that fragment's onWebServiceSuccess or onWebServiceError, and that an insufficient-credits error still reaches the dialog listener.